Failed POST requests behave badly in two ways. First, a POST that times out is resent many times with ever longer timeouts, so the server can get duplicate submissions and the caller waits a long time. Second, some errors never reach the caller's failure callback. Each POST should be tried once, and callers should always hear about failures when keep-alive is off.

Today the request's retry policy is a 5000 ms timeout with 15 retries and a backoff multiplier of 1.0f. Each retry adds the current timeout again, so the timeout doubles each time. For a POST this means the same body can be sent up to sixteen times, which probably creates duplicates on the server, and the final failure comes very late. Lowering the retry count or the multiplier would still resend a non-idempotent request, so I am setting the retries to 0 and keeping the 5 s timeout and the 1.0f multiplier. I will also update the comment so it describes a single attempt.

In the error listener, timeouts and no-connection errors are matched by class name in toString() and passed to listener.onFailure. Any other error goes to the branch that logs errStr and the toString() only when it carries a networkResponse, and from what I can see an error without one never reaches the listener. I am adding a final fallback branch: when a listener exists and KeepAlive is false, it calls onFailure with the error's class name. I will update the comment to match. Tests should check that a timed-out POST is sent only once. They should also check that an unmatched error reaches onFailure, with its class name, when KeepAlive is false, and does not when it is true.